XmlBindings keeps one shared pair of JAXB marshallers (document and fragment), one unmarshaller and one document builder. None of these is thread-safe, yet requests marshal and unmarshall on them at the same time. Concurrent callers can get corrupted or failed output. Every thread should write and read exactly the same text it would when running alone, and a test should guard this.

Today XmlBindings builds its fragment and document marshallers only once and shares them, along with the unmarshaller and the DocumentBuilder used to clean up unused xmlns prefixes. Neither marshal nor unmarshall synchronizes anything, so two request threads can interleave inside one of these objects. JAXB marshallers and unmarshallers are not thread-safe, and neither is DocumentBuilder. The class comment even says they are instantiated only once without warning about this. I could create a marshaller per call or keep one per thread. But the class is deliberately built around single instances, so the smallest change is to make the private marshal and the public unmarshall static synchronized. That serializes every use on the class lock. Marshalling here is cheap next to a vCenter round trip, so the contention cost is probably acceptable. The cleanup with the document builder probably runs inside marshal, but I still need to confirm that nothing else touches these shared objects outside the two methods. I'll also update the header comment.

The test needs to compare concurrent results with a single-threaded baseline. I unmarshall OVF_SECTION once, wrap it with VSM_FACTORY.createVServiceDependencySection, and marshalToFragment it to get the expected string. Then 200 tasks on a 4-thread pool each repeat the full unmarshall-and-marshal round trip. Every Future must equal the baseline, and the pool is shut down in a finally block.